The shared TV design tokens (colours, shapes, spacing) are referenced with capitalised member names such as `TvColors.MatteBlack`, `TvShapes.Dialog` and `TvSpacing.Small`. This breaks normal Kotlin property naming. Usage is also inconsistent: the CMS page screen already writes spacing in lower camel case but colours and shapes in capitals. I want every token member in lower camel case and every screen using the same spelling: CMS page, login, profile, movie catalog and the rest. Nothing should change visually. The point is a consistent, lint-clean token API that new screens can follow without guessing.

Right now the CMS page screen mixes two spellings. Its root `Box` fills with `TvColors.MatteBlack`. The header text uses `TvColors.TextPrimary`, and the subtitle uses the same colour at 0.62 alpha. The content `LazyColumn` and the loading skeleton clip and border with `TvShapes.Dialog` on a `TvColors.SurfaceBlack` background, and images and skeleton bars clip to `TvShapes.Card`. In the same file the loading column already pads with `TvSpacing.section` and spaces with `TvSpacing.large`. So this one screen spells spacing in lower camel case and colours and shapes in capitals. Other screens such as login, profile and movie catalog use capitalised spacing names like `TvSpacing.ScreenHorizontal` and `TvSpacing.XSmall`.

The cause is that the token objects use capitalised names for plain properties, which Kotlin style reserves for types and constants. Once those members become lower camel case (`matteBlack`, `textPrimary`, `surfaceBlack`, `deepRed`, `dialog`, `card`, `small`, `xSmall`, `screenHorizontal` and so on), every call site has to follow. One option is to keep the old names as deprecated aliases next to the new ones. That would prolong exactly the mixed usage I'm trying to remove, and the token set is small and internal. So I'd rather rename outright and update every reference in one pass, letting the compiler find anything I miss.

For this file that means updating the colour and shape references only. The spacing references are already in the target form and stay as they are. The alpha values (0.62, 0.72, 0.10) and the `.height(18.dp)` and `.height(260.dp)` sizes do not change. Beyond this file, the login, profile and movie catalog screens need the same treatment. Any other screen, preview or theme helper that touches these objects probably does too, and still needs a look before I call it done.

Since this is a pure rename, the main check is that the project compiles with no leftover capitalised references. A screenshot or UI test should confirm each screen looks unchanged: the same backgrounds, borders, corner shapes and padding.